The custom camera screen asks the session-storage helper which camera lens to use by default and which to use as the alternate, even though lens choice has nothing to do with the session. Screens also call the shared permission helper under different method names. Lens selection should belong with camera code, and every screen should use one consistent way to get the permission list. That keeps the helpers coherent and the callers in agreement, with no change in behaviour.

Today `CustomCameraActivity` gets its lens selectors from `SessionStore`. It uses `defaultLensSelector()` when it builds the `CameraBuilder`. When settings are applied, it calls `switchCamera` with either `alternateLensSelector()` or `defaultLensSelector()`, depending on `cameraSettings.useAlternateLens`, and always passes the same `lensConfig`. Its permission request calls `PermissionUtils.requiredPermissions()` with request code 210. Elsewhere, `SessionStore` serves session data such as the token, currency and balance. Lens selection sitting beside those values is the mismatch I want to remove.

I will move the lens selectors into a camera-side class, `LensMode`, and point all three call sites at it. I am not keeping thin forwarding methods on `SessionStore`, because they would leave the wrong dependency in place. Once the lens calls move, nothing in this file uses `SessionStore`, so that import goes. I still need to check whether `LensMode` needs an import here or already resolves in this package. For permissions, I will switch to `loadPermissions()`, the same name the pre-login scan screen is moving to in place of its own `getRequiredPermissions()`. Every other caller of the old permission method names needs a look so that none is left behind.

Behaviour must not shift. The default and alternate selectors should pick the same cameras as before, the `useAlternateLens` branch stays as it is, and the request code stays 210. A test should confirm four things: the camera starts on the default lens, toggling `useAlternateLens` switches to the alternate one and back, the permission prompt asks for the same set as before, and the grant path still reaches `startCamera`.